The clerk screen's view methods have misleading names: `showError` actually shows a loading dialog, and `showToast3` and `hideLoading2` carry meaningless numeric suffixes. The names should say what each method does, so presenter code reads correctly and nobody mistakes a loading call for error handling.

Today `ClerkManagerView` declares `showToast3`, `showError` and `hideLoading2`. `ClerkManagerActivity` maps them to the base activity's `showToast`, `showLoading` and `hideLoading`. `ClerkPresenterImpl` calls `showError("")` in `onStart` to open a loading dialog. It calls `showToast3` for clicks, failures and unsuccessful responses. The interface comment already has to explain that `showError` shows the loading dialog, which is the problem in a nutshell. I can't reuse the obvious names `showLoading`, `hideLoading` or `showToast`, because the activity inherits those from `DlbBaseActivity` and its implementations call them. Matching names would clash with or shadow the base methods. So I pick `toast`, `showLoadingDialog(String message)` and `hideLoadingDialog`.

Beyond the interface, I need to update the activity overrides, every presenter call site and the doc comment. I also want to rename `showToast2` in `AlterPasswordActivity`, which likewise shows loading, to `showLoadingMessage`. Its callers probably need updating too and still need a look. This is a pure rename, so behaviour should not change. A presenter test with a mock view should pin down the mapping. `onStart` should trigger `showLoadingDialog("")`. `onFinish` should trigger `hideLoadingDialog`. Failures and non-success responses should trigger `toast` with the message.